The view binding classes, ThumbnailRowBinding among them, implement an interface and call a child-view lookup helper whose names are unclear: a_2 and b_2.a from package y1. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup instead, and keep the same behaviour.

Right now ThumbnailRowBinding implements y1.a_2 and finds its two required children, the thumbnail image and the description text, through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block with id set to the missing resource. The names say nothing about what they do. The call sites, though, make clear that a_2 plays the role of ViewBinding and b_2.a acts as a typed findChildViewById. So I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not rewriting the lookups as raw findViewById with casts, because the typed helper keeps the call sites free of casts.

The null checks, the labeled break and the id bookkeeping all stay as they are. The same swap has to happen across the other binding classes, IconTextBinding2, TwoTextBinding3, InfoPanelBinding and others, and the androidx viewbinding dependency probably needs checking in the build. A test should bind a complete view and then a view missing each id in turn, and confirm the failure still reports the right id.